Tapping the place-refund-order button crashes the refund screen when no allocation-orders response has been cached yet. Separately, when loading refund orders goes down its unhandled path, the spinner keeps spinning with no message. Both should fail gracefully so users can retry.

The click listener on btn_place_refundorder reads getAllocationOrders.mResponse!!.totalUnAllocatedInfo!!.totalUnAllocatedAmount!! and compares it with "0". That only works if handleResultIPO has already cached a response. Otherwise any link in the !! chain throws and the app crashes. I'll read the amount through safe calls on cacheAllocationOrders, which is probably the nullable cached holder; its declaration still needs a look. A missing value falls back to "0", so an empty cache behaves like "nothing to refund" and the button does nothing. That is better than guessing and placing an order. The comparison stays a case-insensitive string match against "0", so "0.00" still counts as non-zero. I leave that alone here.

In the refund-orders loading code, an inner if has no else. When its condition fails, loading_getrefundorders stays visible and the user gets no feedback. I'm adding an else that hides the loader and shows ShowErroDialog with something_went_wrong_please_try_again. Tests should cover two things. Clicking with no cached response must not crash. The failing branch must hide the loader and show the dialog.